The update-reminder code still relies on helpers from the old shared utilities that are going away. These are the app-version lookup on the preferences helper and the short debug-log call. The update checker needs to work against the reorganized utility package. It should keep the same behaviour: a reminder is due once a day has passed since the last one, and a prompt is suppressed when the current version's stored status is "-1". Otherwise it will not build.

Right now `isUpdateReminderDue` builds its preference key from "key_update_hint_time" plus `AppPrefs.getAppVersion(context)`. It reads the last reminder time, computes `DateUtil.diffDays` and logs three values through `DebugLog.d`. `isUpdateAllowed` reads a string stored under the app version and blocks the prompt only when that string is "-1". The preferences helper is moving into `app.util`, and its version accessor there is `getVersionName(Context)`. The member API already calls `AppPrefs.getVersionName(App.getInstance())`, so I match that. I also switch the three debug lines to `DebugLog.log`, which is probably the method name in the relocated logger. I should confirm that before relying on it.

What I need to watch is key continuity. The value returned by `getVersionName` has to be the same string that `getAppVersion` returned. If it is not, the stored reminder time and the mandatory-status entry would be orphaned after upgrade. The reminder would then fire again and any "-1" flag would be lost. The import for `AppPrefs` and `DebugLog` in this class probably needs to point at `app.util` too.

A test should store a timestamp under "key_update_hint_time" plus the version name and check that the result is not due on the same day and is due after a day. It should also store "-1" under the version name and check that `isUpdateAllowed` returns false. Both checks should hold for upper-case input as well, since the comparison ignores case.